The small game reward dialog's countdown is meant to open the box or dismiss itself when it reaches zero. Because of how Android's CountDownTimer schedules ticks, no tick may ever report zero, and then the dialog stays open indefinitely. It should always auto-close or auto-open, and only once.

Right now onTick divides millisUntilFinished by 1000 and calls openBoxOrDismiss only when the result is 0. onFinish is empty. CountDownTimer does not promise a tick in the last second, though. When the remaining time is shorter than the interval, it probably just waits and calls onFinish without ticking again. In that case the dialog sits on "【1】秒后自动关闭" and never acts. The comment saying the action runs only at 0, not in onFinish, is therefore wrong.

The fix is to run the action in onFinish as well. I can't just call openBoxOrDismiss from both places, because a tick at 0 followed by onFinish would open the box twice. So the zero-tick path calls cancelCountdown first, and onFinish acts only if countDownTimer is still non-null. That assumes cancelCountdown nulls countDownTimer, which I still need to confirm. The invite countdown has the same problem and gets a matching fix. A test should check that the action fires exactly once, both when the last tick reaches 0 and when onFinish comes without one.